The photo viewer has two problems. When the user swipes to another photo, only the Facebook share button follows the new page. Twitter, Google+, LinkedIn and the generic share button still act on the photo they were first bound to, so users can share the wrong image. Separately, when the pager builds a later page first, for example after the activity is restored, the list of photo views gets padded badly and its positions go out of step. Sharing should always target the visible photo, and each view should stay at its pager index.

In the page-change listener I recompute the delete, like and comment state and rebind the delete, Facebook and download listeners with the current position. The Twitter, Google+, LinkedIn and generic share buttons never get their listeners rebound there, so after a swipe they keep whatever position they were bound to earlier, probably the first media from postCreate. I'll rebind all four next to the Facebook one, using their create…ClickListener(position) factories, which I still need to confirm exist with that signature. I'm deliberately leaving their visibility alone. It is still decided once from the first media, and I'll reword the comment so it says the visibility stays while the listeners are rebound on each page.

In instantiateItem, when photosViewList is shorter than position + 1, the loop adds a placeholder WebPhotoView for every index from 0 up to position, ignoring entries already in the list. If the list already holds views, it ends up longer than expected, and the real view lands past index position. Later lookups by index then return placeholders or the wrong photo. Starting the loop at photosViewList.size() fills only the missing slots, so the real view ends up exactly at position. The outer check still guarantees size ≤ position at that point. A test should create page 0, then page 3, and assert that the list size is 4 and that index 3 holds the real view. A second test should swipe and check that each share button acts on the new position.